When a subscribed user opens the settings screen, the header at the top still looks like the non‑subscriber version. It offers the upgrade button and does not say the user is Pro or when the plan ends. The correct header seems to appear only after the VIP state changes while the screen is already open. A paying user should see the Pro header, with their plan's end date, as soon as settings opens. Without it, subscribers may think their purchase was lost and buy again or complain.

Today SetUpActivity's onCreate sets the status bar and typeface, runs init(), logs the settings‑page analytics event and starts the ad. None of that seems to put the stored VIP state into the header. The two header variants, button_vip_yes and button_vip_not, and the texts tv_title_desc and tv_submit_show_vip_time are probably filled in by refreshSubmitButton. That appears to run only from the EventChangeVip handler. So a user who already has a subscription gets the default layout until some event fires, and on a normal visit none does.

The fix is to call refreshSubmitButton() once in onCreate, right after init(), so the views exist and are bound. It already knows how to draw both states, so reusing it keeps one source of truth for the header. I could instead post a sticky EventChangeVip or copy the VIP checks into init(), but the first misuses the event as an initializer and the second would drift from the event path. The event handler stays as it is and keeps updating the header when the state changes while the screen is open. I'll add a short comment at the call site saying so.

Non‑subscribers should see no change, because the same method should choose button_vip_not for them. The ad setup later in onCreate still needs adview_container after setContentView, and the new call doesn't change that order. For the end date I rely on whatever refreshSubmitButton already computes. For a monthly plan the test expects 30 days after the purchase time, formatted as yyyy-MM-dd in the default locale.

The test should register a monthly purchase with the billing test client, with purchaseTime 0, already acknowledged. It then restores purchases through PayManagerReal, idles the main looper, and clears the test purchases in a finally block. After that it builds SetUpActivity fresh. It should check that button_vip_yes is visible and button_vip_not is gone, that the title reads "You are Pro", and that the time text reads "Valid until" followed by the date 30 days after the epoch. It computes that date with the same formatter, so the time zone doesn't matter.